In the YAML paste handling that adjusts sequence items, the code finds the enclosing sequence or sequence item node and then immediately copies it into a second mutable variable. This redundant intermediate name makes the function harder to read. Please remove it without changing paste behaviour.

In adjustSequenceItemsOnPaste, once the first pasted line does not end with a colon, the code resolves the syntax container at the caret and its adjusted AST. It then walks descendantsByOffset in reverse to find the nearest SEQUENCE_ITEM or SEQUENCE node, returning if there is none. That result goes into a val named node, and then straight into var item. From there on only item is used: the check for a bare SEQUENCE, and probably further reassignment to the item ending one character before the caret. node is never referred to again, so it is pure noise.

I'll assign the find result directly to var item, keeping the same elvis return. Lookup order, the early return and the SEQUENCE branch all stay the same. I still need to confirm that nothing further down in the function reads node; if anything does, this change would not compile. No new test is needed. The existing paste tests for sequence items and bare sequences should still pass unchanged.